The peer list adapter and its flag click handler still call the old core `Utils` class for the progress bar styling and the country-name popup. Those UI helpers are moving to a shared helper elsewhere, so this file needs to follow along. The progress bar tint and the country-name toast on flag tap must behave as before.

Right now `PeerListAdapter` imports `in.valletor.torrent.core.utils.Utils` for two things. In the `ViewHolder` constructor it calls `Utils.colorizeProgressBar` on `binding.progress`. In `showCountryAlert` it calls `Utils.showMultiAlert` with the readable country name from `Supporting3.getCountryNameRedable` and a mode argument of 0. The separate `CountryFlagClickListener` in the peers package does the same popup. I'm pointing both at `app.format.AppHelper` instead: `applyProgressStyle` and `showToast` keep the same argument order, including the trailing 0. The rest of the project is moving to it too. Code like `PermissionManager`, `Supporting2` and the dynamic module utilities use `showToast`, and `showNetworkError` replaces `showNoInternetAlert`. A thin wrapper inside `Utils` would leave the dependency in place, so I'm not doing that.

The import has to go, or the stale reference lingers. I still need to check that `AppHelper.showToast` treats the integer mode the way `showMultiAlert` did, so that 0 still gives a short toast. `applyProgressStyle` should also apply the same tint. A test should confirm that tapping a country flag shows the readable name. It should also check that the peer progress bar is styled when a holder is created.